After the gallery back wall is cleaned, it cannot be set up again. The next call to give it a new page of photos, or to load their bitmaps, crashes. A cleaned wall should accept a fresh photo list and load and draw those photos normally.

The cleanup path walks `mAllImageFile`, drops each `MediaItem`'s thumbnail, and then sets `mAllImageFile` to null. It only does this when the list was non-empty. The existing comment already says that after this, `changeChilderImage` and `loadBitmap` would throw. `changeChilderImage` starts by calling `mAllImageFile.size()`, so a wall that has been cleaned fails on the very first new page. I could stop cleanup from nulling the field, but the nulling probably exists on purpose to let go of the old items. The smaller fix is to have `changeChilderImage` create an empty list when the field is null, before it looks at the size. Then the old-item cleanup loop is simply skipped and the new list is filled as before.

`loadBitmap` also needs a look. It may read `mAllImageFile` directly. That only works if `changeChilderImage` always runs first, which is what the usual re-setup order seems to be, but I should confirm it. I will update the cleanup comment to match the new behaviour. A test should clean a wall that is already showing photos, set the depth scale again, pass in a new page padded to seven entries, call `loadBitmap`, and check that the new photos draw.